The onboarding coroutine that advances the form to the gender step still depends directly on Kotlin's own coroutine and result types: the standard continuation, Unit, the suspend-lambda base, the scope type and the result-failure helper. Sibling coroutine bodies in the same package are being moved onto the package's own equivalents. This class should follow them so that all of them build against one consistent set of types. Its behaviour must not change. It should still start a fresh copy, rethrow a failed resume value, move the form to GENDER and return the unit value.

Today OnBoardingGenderLambda imports SuspendLambda, CoroutineScope, Continuation, Unit and ResultKt from the Kotlin libraries, yet it already implements the package-local BinaryOperation. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that same value. invokeSuspend calls ResultKt.throwOnFailure and then viewModel.onNext(OnBoardingViewModel$Step.GENDER). The sibling coroutine classes, such as TargetCopier, RefreshCoroutine and SetupRecyclerCoroutine, are moving to the in-package SuspendLambda, CoroutineScope, Continuation2, Unit2 and CoroutineUtilsKt.throwIfFailure. Left alone, this class would probably stop matching the base class's constructor and create signatures.

So I drop the Kotlin imports and let those names resolve in the package. The constructor, create and the casts in invoke switch to Continuation2. The unit value becomes Unit2.INSTANCE, and the failure check becomes CoroutineUtilsKt.throwIfFailure. I keep the import of CoroutineSingletons from kotlin.coroutines.intrinsics, as the siblings do. Keeping the standard Continuation only for this class is not an option, because the overrides have to agree with whatever SuspendLambda declares. The siblings refer to the unit singleton by different field names, so I still need to check which name Unit2 really exposes before I settle on INSTANCE.

The order must stay the same. The failure check runs before onNext, so a failed resume value never moves the form on. invoke always returns the unit value, whatever the body returns. Tests should check three things. First, that invoke calls onNext exactly once with GENDER and returns the unit singleton. Second, that a failure result makes invokeSuspend throw without calling onNext. Third, that create returns a new instance bound to the same viewModel.